The brick calculator accepts any seam thickness. The seam is entered in millimetres, but the check that should reject seams over 20 mm never fires, so absurd seams give nonsense counts. A seam over 20 mm should show the seam error message.

In Brick, the seam is read in millimetres and immediately divided by 1000, so `seam` holds metres. The guard then compares that value against 20, which means 20 metres. In practice no input triggers `error_seam`, and the calculation runs with any seam the user types. Moving the check before the division would also work, but I'd rather keep `seam` in one unit throughout. So I'll compare against 0.02 and update the comment to say a seam over 20 mm is refused. Exactly 20 mm stays allowed because the comparison is strict. An empty field still counts as 0 and passes.

Block has the same mistake with `seamWidth` and `error_size_seam`, so I'll fix it the same way. For the tests, Brick and Block should each get a seam of 30. The result view's text should then equal the error string exactly.